In demo mode, the details screen shows a footer with a product-tour link and a sign-up button, but this screen gives neither of them anything to do, so tapping them does nothing useful. The tour link should open the guided product tour in the browser. The sign-up button should leave the demo for the sign-in screen in its sign-up flow, the same way the demo sign-up sheet does. Pressing back afterwards should not return to the demo details screen.

The details activity already handles the demo state in places. Next to that code it finishes itself in some paths, and it overrides onOptionsItemSelected. What it lacks is anything for the footer to call from the tour link or the sign-up button. The footer probably calls into its host activity, so the simplest fix is two public methods on this activity, one per footer action. They keep the demo exit logic in one place instead of scattering it through the fragments. For the tour, InvoiceUtil.openUrlInBrowser already handles opening a link. I will point it at a MENTOR_TOUR_URL field in BuildConfig, which still needs a look to confirm it exists for every flavour.

For sign-up I follow the demo sign-up sheet. It clears ZIAppDelegate.instance?.domain so the demo domain does not leak into the real session. Then it starts GSFragmentActivity with is_from_demo_login_flow set to true and demo_login_action set to "signup_account". Those extra keys should be checked against what GSFragmentActivity actually reads. I call finish() right after startActivity so back leaves the demo rather than landing on a stale demo screen. A test should pin down that tapping sign-up launches GSFragmentActivity with both extras, that the domain is cleared, and that the activity finishes. The tour link should open the tour URL and leave the activity running.